Importing a 7z archive made of several folders fails when a folder holding a single file already carries its CRC in the folder (coders) information. The substreams digest block then holds fewer entries than the reader expects, so parsing goes out of step and the import errors out or lists the files wrongly. Such archives should import with all their files intact.

Right now the folders section's 0x0A digest block goes through crcs, which skips past the digests and throws away which folders had one defined. Later, in the substreams info, I count the digests to skip by adding up perFolder for every folder. The 7z format leaves out a substream digest for a folder that unpacks to exactly one file and already has its CRC in the coders info. For those archives I skip too many bytes, and everything after that, the file names included, is read from the wrong offset.

To fix it, crcs should return its defined bitmap, or null when the all-defined byte is set. Each Folder then records a crc flag, true when the bitmap is null or its bit is set. When counting substream digests, I skip a folder's count only if it has exactly one stream and its crc flag is set. Folders with several streams still add all of their streams, because in that case the folder CRC does not stand in for theirs. The substreams crcs call can keep ignoring the return value. A test should build a two-folder stored 7z: "a" alone with its CRC in the coders info, then "b" and "c" together with two substream digests. It should check that three files come out and that c reads "three".